The album track list misbehaves in three ways. If the album has no challenge, binding the summary header or a track's details button crashes. A row that was once greyed out, because it was streaming-only, locked or without access, stays faded and disabled when it is reused for a track that should be fully usable. Toggling the favourite on the track that is playing picks the wrong tint, because the row's position is compared to the playing track index without allowing for the header rows. The list should show every row in its right state and never crash.

When binding, the summary header (view type 2) reads `challenge.getName()` and `challenge.getShortDesc1()` directly, and the details-button label checks `challengeData.getType() != 1`. Neither expects the challenge to be missing. I don't want to hold back the whole list just for that case. The header can show empty text, and the details button can take the plain "details" label, in English or Spanish, instead of the "details and journal" one. The header's text views get null when the challenge is missing, and the label check becomes `challengeData == null || challengeData.getType() != 1`. Type 1 challenges still get the longer label.

The track row (type 3) only changes styling inside `if(streamOnly || isLocked || !canAccess)`. That branch sets the item's enabled state, the play icon, and the favourite icon's visibility and enabled state from `track.isAvailable()`, `canAccess` and `hasSummaryHeader`. It probably also fades the item through its alpha. Nothing handles the opposite case, and RecyclerView reuses holders. A holder that was disabled for a locked track keeps that state when it is rebound to a track that is accessible and not streaming-only. The fix is an else branch that puts the full default back: the item enabled at alpha 1.0, and the play and favourite icons visible and enabled. The other option is to reset everything at the top of the bind and let the if-branch override it. That would spread the styling across two places, so I prefer the paired if/else. The tint code after the block already runs on every bind, so it needs no change.

The favourite toggle, `updateFavouriteTint`, repeats the binding tint rule: white on the playing row, black elsewhere, purple for favourites. To find the playing row it compares `trackViewHolder.getAdapterPosition()` with `PlaylistBuilder.instance.trackIndex`. The adapter position counts the header rows and the track index does not. As a result the playing row gets black after a toggle, and another row can wrongly get white. The header count has to be subtracted from the position before the comparison. That count belongs to the adapter instance, so the method can no longer be static.

Making the method an instance method means every caller has to go through an adapter instance. The callers are probably the click listeners set up in this adapter's bind, which work without changes, but I still need to search for any static `TrackListAdapter.updateFavouriteTint` calls elsewhere. I should also check that the header count I subtract matches what the bind path uses, including when the summary header is absent.

Some edge cases. A bind can happen while `getAdapterPosition()` returns NO_POSITION. Then the subtraction gives a negative number, which never equals a valid track index, so the row falls back to black, which is acceptable. For the product check, the playing row only gets white when the product id matches as well, and that part stays as it is.

Tests should cover four things. A row bound first to a locked or no-access track, then rebound to an open one, ends up enabled at full alpha with both icons visible. Toggling the favourite on the currently playing track, off favourite, gives the white tint and not black. An album opened without a challenge binds its header and details button with the plain label and does not crash. Locating track rows in tests should go through the adapter's header count, not a fixed offset.